RetrofitResponse refers to its raw HTTP response through an opaque type, p62, whose meaning is unclear from the code. Readers cannot tell it wraps an OkHttp response. The raw response should be typed with a clear, descriptive name, and success checking and construction should behave as before.

Today RetrofitResponse holds the raw response in field a, typed p62. The static factory a(body, rawResponse) calls e() on it and throws IllegalArgumentException with "rawResponse must be successful response" when that returns false. The constructor takes the raw response, a nullable body and a nullable errorBody, but stores only the first two. Nothing about p62 says it is an HTTP response or what e() means, so anyone reading this class has to go and dig that out.

The type should be a small final wrapper around okhttp3.Response that keeps e() and maps it to isSuccessful(). I am not swapping in Response directly, because callers already use e(), and the wrapper keeps that short-name surface stable. Only the parameter and field types change here. The guard, the error message and the ignored errorBody stay as they are. Every caller that builds a p62 or reads field a probably needs updating, and that still needs a look. A test should check that a non-successful wrapped Response makes a(...) throw, and that a successful one gives back a response whose a and b are the values passed in.